The Hilt base classes for the open-account fragments (branch selection, amount entry, checkout, day selection and others) call their helpers through short, unclear names such as f_2, d_2, e_2, c_2 and a_2. Nobody reading these classes can tell which call creates the context wrapper, which finds the activity, which checks state or which casts. That makes the injection and attach logic hard to review and debug. The classes should refer to the Hilt library's own descriptive API, so readers can follow them. Injection, inflation and attach checks must behave exactly as they do today.

Today Hilt_OpenAccountBranchFragment works through opaque helpers. initializeComponentContext builds componentContext with f_2.b(super.getContext(), this) and sets disableGetContextFix from a_2.a. inject() casts this through e_2.a to c_2, calls generatedComponent(), and hands the fragment to injectOpenAccountBranchFragment. onGetLayoutInflater clones the inflater with f_2.c(inflater, this). onAttach(Activity) calls d_2.c with a condition built on f_2.d(wrappedContext) == activity and the "onAttach called multiple times with different Context!" message. Each call's purpose can only be guessed from where it sits.

From how they are used, these map onto Hilt's public and internal API. f_2 acts as FragmentComponentManager: b and c are the createContextWrapper overloads for a Context and a LayoutInflater, and d is findActivity. a_2.a matches FragmentGetContextFix.isFragmentGetContextFixDisabled, c_2 matches GeneratedComponentManagerHolder, d_2.c matches Preconditions.checkState, and e_2.a matches UnsafeCasts.unsafeCast. I want to import these directly instead of keeping the short names and adding comments. Comments would drift, and the library names already describe the behaviour.

The control flow stays as it is. The injected flag is still set before the injector runs, so injection happens once across both onAttach overloads. wrappedContext is still read before initializeComponentContext, so a null context still means a first attach. The checkState message text stays unchanged. The sibling Hilt_ classes, Hilt_EnterAmountFragment, Hilt_OpenAccountCheckoutFragment and Hilt_SelectDayFragment, get the same import and call swaps so that all the fragments stay consistent. Other Hilt_ classes use the same helpers too. Once every caller has moved, I still need to check whether the Q9, U9 and W9 classes are used anywhere else before anyone considers removing them.

A test should pin down three things. The fragment is injected exactly once when both onAttach overloads fire. A second attach to a different activity throws IllegalStateException with the same message, and reattaching to the same activity does not. The inflater returned by onGetLayoutInflater carries the fragment's component context, not the host activity's. I expect these to behave the same as before, so existing instrumentation tests around these screens should pass unchanged.